Asking for microphone and camera together to sing reports each permission to the callback on its own, so the callback can fire twice. Location does the same with fine and coarse. A song can start twice, or be refused and then started. The two permissions should produce one combined answer. The sing test should also cover a user who actually refuses the camera, not only the case where the request goes unanswered.

Right now `PermissionHelper.requestRecordAudio` subscribes to `permissionClient.requestEach(RECORD_AUDIO, CAMERA)`. That emits once per permission, so the `PermissionCallback` runs once for each one, and the comment there admits the callback can fire twice. The location request has the same shape with fine and coarse. For singing, that means the flow into `SingResetActivity` can start more than once, or run on a partial result. I am switching both calls to `requestEachCombined`, which reports a single merged result. That fits what callers expect from a single `onPermissionResult(boolean granted)`. The alternative is to keep `requestEach` and count the emissions in the callback, but that spreads state into every caller. I am also updating the javadoc and comments so they describe one callback. Whether a partly denied combined result should still let singing go ahead with the microphone needs a look in the callback.

In `SingActivityTest` the old test only checked that a REQUEST_PERMISSIONS intent was started and never answered it. It should now feed back a real refusal of the camera. I plan to mark the camera rationale as shown through the shadow package manager, then call `receiveResult` with the `RequestMultiplePermissions` extras holding `PERMISSION_DENIED` for CAMERA. After that, the next started activity should be `SingResetActivity` with EXTRA "100". That checks the song goes on with the microphone alone after the refusal.